Three flow tests each carry their own copy of the same check: the watch's emergency-call message, arriving after a pause and resume, offers the call exactly once. These are the profile flow, the casting flow and the launcher test. Each copy also has its own private helper that counts the dialogs belonging to a screen. The copies have already drifted; one idles the main looper directly instead of using the shared idle. The check should live in one place so every screen is verified the same way, and a future fix lands once.

Today ProfileFlowTest, CastingFlowTest and LauncherTest each run the same steps. They pause and resume the controller and grant CALL_PHONE on the application's shadow. They count the dialogs shown on the screen, broadcast "WEAR_MESSAGE_EMERGENCY_CALL" through LocalBroadcastManager, idle, and assert the count rose by one. Each file also has an identical private dialogsOn(Activity). It filters ShadowDialog.getShownDialogs() by unwrapping each dialog's context through ContextWrapper base contexts until it reaches the screen. That matters because screens left over from earlier tests may show their own dialogs. LauncherTest idles with shadowOf(Looper.getMainLooper()).idle() while the others call Screens.idle, so the copies are no longer uniform.

The testing Screens class already holds shared helpers like idle, waitFor and awaitStarted, so I move the whole sequence there. It becomes a public method taking the ActivityController, with dialogsOn kept private beside it. I take the controller rather than an Activity because the pause/resume step belongs to the check. Then each caller becomes one line. In CastingFlowTest the controller's activity should be the same casting screen the old code counted on. That is probably true since casting appears to come from controller, but I'll confirm it. LauncherTest's different idle call converges on Screens.idle; I should check that this still drains the broadcast before the count.

Afterward I prune the imports each test no longer uses: Manifest, Context, ContextWrapper, LocalBroadcastManager, RuntimeEnvironment, ShadowDialog, and Activity where nothing else needs it. Screens gains those imports and the controller type. The three tests should keep asserting the same thing: exactly one new dialog on that screen after resume.